The location address saved for the user reads like "北京null中关村大街null", because missing parts show up as the literal word "null". The stored address should contain only the parts that are known, so that places showing it never show "null".

In LocationReceiver, both location callbacks build addr by joining getCity, getDistrict, getStreet and getStreetNumber. Any part that is null turns into the text "null". The code does try to strip that with replaceAll("null", ""), but the guard is inverted. It runs only when !StringUtil.isNotEmpty(addr). Since isNotEmpty is just !isEmpty, the cleanup happens only for a null or zero-length string, which is exactly when there is nothing to clean. A non-empty address with "null" in it goes straight into BaseApp.location.setAddr unchanged.

The fix is to drop the negation in both places, so the cleanup runs on any non-empty address. addr can never be null after the concatenation, so the guard matters little, but I keep it rather than restructure. I could build the string from only the non-null parts instead. That would also stop a street actually named with "null" from being mangled, but the existing replace is simpler and matches intent. A test should feed a location with a null district and check that the stored address contains no "null".